Presenter and binding fields are already typed by their base classes, yet callers still cast `mPresenter` (and sometimes `binding`) to the concrete type before using it. In AnswerTypeDialog, for example, the exercise-creation calls cast to `ExercisePresenter`. These casts are noise and hide type errors. Drop them so the calls rely on the declared generic types.

In AnswerTypeDialog the click handler for creating exercises casts `fragment.mPresenter` to `ExercisePresenter` before calling `createExercises`. It passes 0 when `answerType == 1` and 1 otherwise, and does not dismiss the dialog on either path. The fragment is probably declared with its presenter type as a generic parameter of its base class, so `mPresenter` already has that type and the cast adds nothing. The same pattern turns up across the project: CourseTabFragment, DownloadPermissionCallback, SheetDialogButtonListener, DispatchListener, CommitDialog and TaggedCallback each cast a field that is already typed.

I'll call `createExercises` on `fragment.mPresenter` directly. That leaves the `q5.ExercisePresenter` import unused, so it goes. I'm keeping the branching and the arguments exactly as they are, because only the static typing changes. Before I drop the cast I still need to confirm that EssayFragment's declared presenter type really exposes `createExercises`. Removing the cast can't change behaviour at runtime. Compiling the project is the real check, and a test would only need to confirm that each answer type still passes the same exercise-type argument.